The online-list sheet in the room screen is out of step with the shared paging list adapter it builds on. It declares that adapter without an element type, binds rows against untyped items, switches off load-more through an older page-state hook, and scrolls to the top on refresh through an oddly named call whose meaning is unclear. It should use the adapter's current typed API for room users, keep load-more switched off because the whole observer list arrives at once, and still jump back to the top of the list when the user pulls to refresh.

Today `mAdapter` is a raw `BasePageAdapter` built as an anonymous `BasePageAdapter<Any>` whose `bindItem` takes a nullable `Any` and casts it to `RoomUserModel`. Load-more is turned off with `getPageState().loadingEnabled = false`. The "room64" event is fetched with a `MutableList` class token. `refreshOnline` calls `rvOnlineList.Oooooo0(0)`, a name that says nothing, before its 800 ms delay and the socket request. The base adapter is probably moving to a typed `convert(holder, item)` callback and a `loadMoreModule` with `isEnableLoadMore`, so this dialog has to follow.

I'm typing the field and the anonymous subclass as `BasePageAdapter<RoomUserModel>` and overriding `convert` with a non-null `RoomUserModel`. The list passed in and `onlineUsers` are already `ArrayList<RoomUserModel>`, so `setNewData(onlineUsers)` fits the typed adapter. The existing `item as RoomUserModel` cast becomes a no-op, and I leave it for now so the binding body stays untouched. The comment about recycled holders still applies: every visibility must be set on both branches, and the new callback changes nothing there. For the scroll I use the plain `scrollToPosition(0)`, which states what refresh needs. The "room64" subscription becomes `get<Any>("room64")`. `PageObserver` then receives `Any`, so I still need to check that it handles the payload without relying on the old class token.

Other files that subclass the adapter or read the old page-state API probably need the same treatment, and I should search for `bindItem` and `getPageState` users. A test should pin down three things. Pulling to refresh shows the indicator and lands at position 0. Scrolling to the end never triggers load-more. A recycled row that first showed a role-2 user and is then bound to a different role shows no official badge.